The event handler that reports when an ad is shown is written against short, unclear package and method names (o.Unit, o.r.b.Function1, Intrinsics.e, a method b, Unit.a). It should use the standard Kotlin runtime names (kotlin.Unit, kotlin.jvm.functions.Function1, invoke, Unit.INSTANCE). That way it matches the rest of the code, compiles against the real Kotlin library, and is readable. Behaviour must not change.

Right now EventHandler extends a Lambda and implements Function1<AdEventType, Unit> through imports under an unclear o.* namespace. Its entry point is a method named b, the null check is Intrinsics.e, and it returns Unit.a. The logic itself is fine. On AdEventType.SHOWN it reads LogSettings.mode.ordinal() and, depending on that value, calls EventReporter.reportStart(). I leave that logic alone and only move the references to their standard Kotlin counterparts. The method becomes invoke, the parameter check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE.

Renaming b to invoke is the part that matters. A caller holding a Function1 calls invoke, so keeping b would leave the override unimplemented. The other handlers, such as AwardStateHandler, get the same treatment so that everything agrees on one set of types. Callers of this handler probably still need a look for any direct calls to b. A test should check that SHOWN with the matching mode triggers reportStart, that other event types return Unit.INSTANCE without reporting, and that a null argument still throws.